The chapter batch-purchase dialog no longer lines up with the rest of the reader. It still relies on the old check-list adapter and on the task executor's old method name. When it totals the price of the checked chapters, it passes a row count where the chapter rows themselves are needed.

The dialog should work against the current adapter and task helper. Both the price shown and the balance check should be based on the actual checked chapters. This matters because the dialog is how readers buy chapters in bulk, and the total decides whether a purchase starts at all.

Today ChapterBatchDialog builds a CheckListAdapter over chapterList. It takes a snapshot for the balance check through selectionModel.setItems(adapter.getRowCount()). buildPriceSpan feeds the same getRowCount() into sumCheckedPrice, together with the list's checked positions. SelectionState.setItems takes a List, and its getItems hands that List back to sumCheckedPrice. A method named getRowCount most likely yields a count rather than the rows, so the types do not meet, and a price cannot be summed from a count anyway. The dialog also starts its work through TaskExecutor.executeTask in three places: the buy after the balance check, startBuyTask, and loadChapters. Other code in the reader, such as ReaderEngine, already calls TaskExecutor.execute, so the old name looks stale here.

The fix is to move the dialog onto CheckableItemAdapter and read its rows with getItems(). That gives SelectionState a real List and gives sumCheckedPrice the Category rows whose prices it adds. I prefer handing over the list itself to rebuilding a list from a count or walking the ListView. The snapshot comment says the balance view reads the stored rows, not the live list, and SelectionState already clones the checked positions so that later taps do not change them. Passing the adapter's list keeps that design. I leave the snapshot flow, the null guards on adapter and chapterList, and the toast path for a null account as they are.

Edge cases are mostly kept by the existing code. If adapter or chapterList is null, nothing happens. A null userAccount short-circuits to the toast_chapter_batch_unenough message before any task runs. The checked positions come from getCheckedItemPositions, so sumCheckedPrice has to look up each checked index in the items list. It should only count positions that map to a row and are actually marked true. I need to confirm that CheckableItemAdapter.getItems returns the same list, in the same order, that backs the ListView rows. Otherwise the checked positions would price the wrong chapters.

Outside this file, CheckableItemAdapter has to exist and expose getItems, and TaskExecutor has to offer execute with the same task-plus-varargs shape. Any remaining executeTask callers elsewhere, and any other users of CheckListAdapter, still need a look so the rename does not leave them broken.

A test should pin down three things. First, with a known list of categories and a set of checked positions, the total from sumCheckedPrice covers exactly the checked rows. Second, the snapshot taken before the balance check does not change when the list's checks change afterwards. Third, a balance above the total starts ChapterBuyTask through TaskExecutor.execute, while a null account only shows the toast.